OverlayCloseListener uses a raw listener type and calls the overlay panel through the cryptic method `u`. Readers cannot tell what closing the overlay does. It should call the panel's mode-bar animation by a readable name and declare its listener type parameter, keeping the current behaviour.

Today the listener implements the raw `s0_2.a_2` interface. When it fires, it checks that its stored OverlayToolPanel is not null, failing straight away otherwise, and calls `u(false, true)`. Nothing in that call says the panel is animating its mode bar. The sibling listeners on the same panel are moving to readable accessors such as `getOverlaySettings`, `getModesList` and `getSettingsObserver`. So here I call the panel's `animateModeBar(false, true)` with the same arguments in the same order. I also add `Enum` as the type argument on the interface, which removes the raw-type use. The null check and its "this$0" message stay as they are.

The panel's method has to exist under `animateModeBar` with the same signature, so OverlayToolPanel changes alongside this. I still need to check that nothing else calls `u` on it. I also need to confirm that `Enum` matches what the interface's callback actually receives. A test should pin down two things: firing the listener calls the mode-bar animation with false then true, and a null panel still fails on the parameter check.